Merging a tall range that reaches past row 60, for example A58:B71, gives the wrong result. The merged cell does not show the text of the first non-empty cell after its top-left one, here A71's "Pear". Undoing an unmerge of such a range also fails to give each cell its merged style back. Merging and unmerging should behave correctly for ranges below any row.

MergeCellsAction and UnmergeCellsAction walk their ranges with getCellsUpTo to save text and styles, find the first non-empty cell after the top-left one, apply the shared style, and restore saved state on undo. Every call passes the sheet's max column first and its max row second. The parameter order is probably row first, so the range is clipped by the wrong limit. A tall range whose rows go beyond the column bound loses its lower cells. Pear in A71 is never found, and the saved maps lack entries for those rows. That matters because the undo comment says the maps must hold every position, and the Integer is unboxed.

I will swap the arguments to (maxRow, maxColumn) at every call in both actions: the context collection, both old-state captures, the text pick, the style spread, and both undo restores. Patching a single call would leave the maps and the loops out of step. The test merges A58:B71 and asserts Pear shows at A58. It records A71's style index, then unmerges, undoes, waits for one merge range, and checks that A71 has the same index again.